The settings screen's theme import entry breaks at runtime. Its click handler is a Kotlin no-argument function, but it is cast straight to the j9.a_2 callback type the entry expects, which fails. Tapping "import theme" should run the background import task as intended.

Right now, when the composer has no cached handler, SettingsActionsContent creates a BackgroundTask from the context, the text callback, the theme name, the view model, the label and the launcher. It stores that object with comp.g0 and then passes it to Components.SettingsEntry through a direct cast to j9.a_2. BackgroundTask implements Kotlin's Function0, not the j9 interface, so the cast can't succeed. The fix is to cast obj4 to kotlin.jvm.functions.Function0 and hand SettingsEntry the method reference ::invoke as the j9.a_2. The cached object stays a BackgroundTask, so the remember logic around g0 keeps working. The wrapper is created on every recomposition, which is cheap.

I'll use the same approach as StatusCardContent, where a Function1 is bridged to j9.c_2. I would rather not make BackgroundTask implement j9.a_2 itself, because that ties the Kotlin-side class to the j9 type. Other casts of this kind probably need a sweep. A test should compose the settings actions, tap import, and check that BackgroundTask runs without a ClassCastException.